Opening a form's PDF logs in to the server with the username, password and project id placed in the request URL, so the password appears wherever URLs are recorded. The login should still work, but the password should travel only in the request body, never in a URL.

Today RegistryPdfTask builds the ipadAuthentication.do URL with username, password, projectId, version and device all as query parameters, then sends a GET. I plan to keep only v and device in the query. The other three, URL-encoded as before, go into an application/x-www-form-urlencoded body sent with POST. That means setDoOutput(true), the Content-Type header, and writing the bytes to the output stream before reading the response code. I also need to check that the test server fake accepts a POST and reads the credentials from the body. Other login calls in the app may still put credentials in URLs, and they need a look too.

For the test, I extend opensTheFormsPdf in ViewWelsaZaActivityTest. Opening the server form makes its own requests, so I clear server.requestUrls() first, which leaves only the requests made by "View PDF". The test then asserts that none of them contains "password=", and that the PDF is still written and has content.